State flows in the image-news edit screen and across the app are created through `p_2.b`, a helper whose name says nothing. Readers cannot easily tell that a mutable state flow is being built. Creation should go through the standard coroutines state-flow factory so the intent is obvious, with behaviour unchanged.

In `ImageNewsEditViewModel` the constructor builds the selection flow with `p_2.b`. The initial value is a `Pair` of the current time in milliseconds and index 0, and it is assigned to both `selectionState` and `selectionFlow`, so both fields point at the same flow. The only problem is readability: `p_2.b` hides what it creates. I will call `StateFlowKt.MutableStateFlow` directly with the same initial pair and add that import. I am not wrapping or renaming the helper, because the library factory is already the clear name. The same swap applies to the other view models, repositories, channels and parsers that use `p_2.b`.

Behaviour has to stay exactly the same. The seed value must still be a fresh timestamp with index 0, and both fields must still share one instance. The `p_2` import is still present in this file; I need to check whether anything else here uses it before dropping it. A test should check three things: the initial value's index is 0, `selectionState` and `selectionFlow` are the same object, and storing the same index with a new timestamp still yields a new stored value.